Unzipping an archive with ZipUtil.unzip fails whenever a file entry comes before the entry for its folder, or when its folders have no entries of their own, which many zip tools produce. Extraction stops at that entry, and because errors are swallowed the caller gets a partial folder with no sign of failure. The streams are also left open when something goes wrong. The check that keeps entries inside the output folder also accepts paths in a sibling folder whose name merely begins with the output folder's name. Archives should extract fully whatever the entry order, with nothing left open.

Today unzip opens a ZipInputStream and walks the entries. It builds each target path by concatenating outDir with the entry name and skips an entry if its canonical path does not start with the output folder's canonical path. Directory entries get mkdirs, but file entries go straight to a FileOutputStream. If the parent folder does not exist yet, that constructor throws, the catch of Throwable swallows it, and the loop ends. Neither the zip stream nor the current file stream is closed on that path, and a failed write leaks the output stream too.

I create the parent folders for each file entry just before opening its output stream, so entry order stops mattering and folders without entries work. Because outDir must end with a separator, the parent of outDir plus the name is never null. I move both streams into try-with-resources so they close on every path, but I keep swallowing errors, because the documented contract is that failures are silent. The prefix check currently compares against the bare canonical path, so an entry landing in a sibling folder such as "out2" next to "out" passes. Appending File.separator fixes that. The catch is that an entry whose canonical path equals the output folder itself, such as "./", is now skipped, which costs nothing since the folder already exists. The Javadoc needs its wording updated to say the streams are closed.

The test should add a file entry nested two folders deep, placed before any folder entry and with no entry for its middle folder, and check its contents after extraction alongside the existing entries. It should keep the assertion that nothing is written outside the output folder. The test reads files back through FileUtil.readFileAsString, which has the same leak-on-error pattern, so I give it try-with-resources too.